A selector whose quoted attribute value contains a `>`, such as `a[title="x>y"]` or `p > a[title='x>y']`, should match the element carrying that title. Commas inside quotes are already handled. A `>` inside quotes needs the same treatment, so real attribute text can be matched.

The NodeList test already shows that a comma inside a quoted value, as in `a[title="x, y"]`, does not split the selector into groups. So quoting is respected at the group level. The `>` child combinator is probably found by a separate scan that does not skip quoted spans. That scan would cut `a[title="x>y"]` into two broken pieces, and neither one can match. I need to check where combinators are split. Then I'll make that split skip over single- and double-quoted text the way the comma split does, rather than add a special case for `>` in attribute values.

The test should use real markup, `<p><a title='x>y' href=1>one</a></p>`, so the value truly contains `>`. It should cover double quotes on their own and single quotes behind a real `p >` combinator. That way a fix that merely ignores every `>` still fails. Both selections should yield "one".